Several data-binding classes, including the phone signup binding with its included toolbar, use cryptic single-letter names for their lifecycle methods: running bindings, reporting pending work, invalidating everything and requesting a rebind. Nobody can tell what a call does without opening it. Give these methods descriptive names, the same way in every binding class, with no change in behaviour, so the binding code can be read and maintained.

Today the constructor calls q() after setRootTag. q() sets dirtyFlags under the lock, calls toolbar.q() and then w() to request a rebind. g() clears dirtyFlags and, by its comment, runs the included toolbar's bindings. o() returns true if dirtyFlags is nonzero, and otherwise falls back to toolbar.o(), checked outside the lock. The logic is fine. The trouble is that g, o, q and w say nothing, so the only explanation is in the comments. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind. These describe what the comments already say.

Because these are @Override methods, I can't rename them in one class alone. The base binding type has to be renamed too, and so does every subclass: ReviewItemBinding2, PointsBinding, SegmentTabBinding, ChatItemBinding and the rest. The toolbar's binding type also needs renaming so that toolbar.hasPendingBindings() and toolbar.invalidateAll() resolve. I could add descriptive wrappers that delegate to the short names, but that keeps two names for each operation, so I'll rename outright. Behaviour must stay the same. dirtyFlags still starts at -1L. invalidateAll still marks the toolbar dirty before requesting a rebind, and the toolbar check still happens outside the lock. A test should confirm that a fresh binding reports pending work, that invalidateAll makes the toolbar report pending too, and that once both have run their bindings, nothing is pending.